The default ranking refresh in RankActivity requests the wrong period. It always uses 2014 and an off-by-one month, so in March it asks for January to February 2014. It should cover the 2nd of last month to the 2nd of this month, in the current year.

Right now postEvent reads Calendar.MONTH and formats "2014-%d-02" with month - 1 and month. The year is fixed, and Calendar.MONTH counts from 0, so both bounds land a month early. In January, month is 0 and the first bound becomes "2014--1-02". The month is also not zero-padded, which probably differs from what the server expects elsewhere.

Patching the arithmetic with month + 1 and the current year would still break in January. So I'll let Calendar do it: set DAY_OF_MONTH to 2 and format that as time2, then add -1 to MONTH and format it as time1. The existing getTime helper gives the same formatting as the rest of the activity, and the calendar rolls the year back on its own. A test should read the sticky RefreshEvent after the activity posts it and check that time1 and time2 equal the 2nd of the previous and current month, as ISO dates.